Two workspace queries misbehave. Asking what an item refers to returns references whose referer and referee seem reversed, so the item shows up as the referee instead of as the referer. Asking for items deleted since a date with no library passes nothing usable to the core. That call should search the current library, the same as naming that library explicitly.

`getLibrary(DocumentId)` returns null when no library id is given. The core's queries take a single library, so a null here probably means the lookup in `findItemsDeletedSince` is scoped wrongly or finds nothing. Treating "no library" as "the current library" is the natural default. I can do that in `getLibrary` itself by falling back to `getSelectedLibrary()`, which the class already has, rather than patching each caller. I still need to check that no other caller of `getLibrary` relies on the null.

For `getReferencesFrom`, the result goes through `toReferences(..., true)`. That flag probably controls which end of each core reference is treated as referer and which as referee, and it is the wrong way round for references *from* an item. I'll pass false. The `getReferencesTo` counterpart still needs a look so that it keeps its own orientation.

The test should create an item and check that every reference from it names that item as referer, with a known template such as AT1 among the referees. It should also check that deleted-item results with a null library match those for the current library's id.